When a unit factory finishes producing a unit on my planet, the unit does not appear in the rendered planet world. It probably exists in the planet's data but never shows up on screen. Newly produced units should show up in the world as soon as the planet simulation finishes them, so players can see and use what they built.

In updateUI the screen advances the planet simulation through planet.update(time, player) once per UI tick, using wall-clock milliseconds. Then it refreshes the info and factory windows. Nothing connects units that the update produces to the on-screen world, so a finished unit stays only in the planet's model. My approach is to record planet.getUnits().size before the update and compare it after. The difference is how many units were finished. Those new units join the end of the home troop, which is getTroops().get(0). So I walk the last N entries of that troop's unit index list and call WorldBuilder.buildUnit for each one, using the unit's own x, y and rotation.

This relies on the simulation appending new units only at the tail of troop 0, and on units never being removed during the update. If units could be removed, the count delta would be wrong, and I should confirm that in planet.update. buildUnit can throw. I catch and print the error per unit so one bad unit does not break the UI loop. A test should check that after a factory completes, the world gains exactly the new units at the correct positions.